When a strategy node's upstream SQL is an updating query, such as a grouped SUM or COUNT, the node's temporary view turns retractions into ordinary rows. Downstream queries then read stale values as if they were new inserts. Node views should keep the upstream row kinds, so that an updating upstream yields a changelog view whose updates and retractions stay what they are. Insert-only upstreams should behave as they do now.

Today every node (rule, branch, derive, data loader, end) registers its output DataStream<Row> with tEnv.createTemporaryView(viewName, operator). That treats each element as an insert. The rule node reads its upstream through toRetractStream, and its comment says the add/retract flag is dropped downstream, so retractions appear as plain rows. For a SUM over node_t_start, every superseded sum would surface as another insert. The rows themselves can carry their RowKind. What's missing is registering the stream as a changelog when the upstream is updating. I can't call fromChangelogStream for everything, though, because insert-only views would change shape. So I'll add a helper in BaseUtils that explains the upstream Table with ExplainDetail.CHANGELOG_MODE. It will look at the first changelogMode in the optimized physical plan, which is probably the root, and choose fromDataStream when that mode is exactly [I] and fromChangelogStream otherwise.

Each node then builds its view through this helper and passes in its upstream table. I also need to update the rule node's comment. Probably the operators have to preserve the row kind, and that still needs a check. Tests should cover both cases. The rule, branch and derive views over a SUM must emit +I, then -U/+U pairs. An end view that reads from them must also work. A JDBC COUNT should produce [+I[1], -U[1], +U[2]], and the existing insert-only expectations must be unchanged.